DailyForecastAdapter keeps its settings under names that say the wrong thing. The string passed to AppUtils.formatDayName is called `units`, and the flag that makes the list show raw Fahrenheit is called `swapTemperatures`. Anyone reading or calling the constructor can easily pass the wrong value. The names should say what the values are, a timezone and a Fahrenheit preference. Nothing the user sees should change.

Today the adapter stores a String `units` and a boolean `swapTemperatures`. The string's only use is as the second argument to AppUtils.formatDayName, next to the day's time, so it is probably a timezone and not a unit system. The boolean picks between the raw Fahrenheit min/max and the values run through fahrenheitToCelsius, and the code's own comment says so. "Swap" hides which way the choice goes, and WeatherDetailsAdapter and HourlyForecastAdapter already call the same idea `fahrenheit`. I will rename the fields and the constructor parameters to `timezone` and `fahrenheit`, and update the formatDayName call and the `if` that picks the temperature. I am not adding a second constructor or an enum. A plain rename keeps the order and types of the arguments, so behaviour stays the same and this adapter matches its siblings.

The arguments are positional, so callers still compile without edits. I still need to check each place that constructs DailyForecastAdapter to confirm it really passes the timezone string and the Fahrenheit preference, and not some other value that happened to fit the old names. A test should pin down what already happens. formatDayName gets the same string that was given to the constructor. With `fahrenheit` true, the raw values show, and 0 to 9 get a leading zero while negatives stay as they are. With it false, the rounded Celsius values show.